The original-library test fixture carries its own copies of the "create an entity, set key/value pairs, save it" helper and of the "last notification as text" helper. The same logic is duplicated across other test fixtures. Make this fixture reuse the shared versions, so the behaviour is defined and maintained in one place.

Right now OriginalDocLibFixture.save builds a record with BusinessDataServiceHelper.newDynamicObject. It walks keyValues in pairs, casting each even-indexed element to a String field name and setting the next element as the value. It then saves the record through SaveServiceHelper.save. lastTip reads view.getNotifications() and returns null when the list is empty. Otherwise it joins the last entry's first two elements with a colon. The same save loop was repeated in DirectoryFixture, which now delegates to BillFixture.rec instead. I will keep both static methods with their current signatures, because the test classes probably call them. Their bodies will delegate to DocLibFixture.record and DocLibFixture.lastTip.

I still need to check that those shared helpers really save the record and return it, and that lastTip keeps the null-on-empty result and the "first:second" format. Callers compare against those tip strings. Once this is done, SaveServiceHelper is no longer used here and its import goes. The List import should be checked the same way.

The existing setup tests act as the check: records must still be saved, and the expected tip text must still match.